The Actor fields that every moving actor uses as its per-frame horizontal and vertical movement deltas have misleading names. The horizontal delta is called jumpFlag and the vertical delta is called platformIndex, yet neither is a flag or an index. Boss, Fighter, Npc and Pet all set these fields from state scripts, add them to worldX and worldY, apply gravity to them and clamp them. Anyone reading movement or collision code gets misled, and a doc comment in Fighter even names the vertical speed as tickCount. The fields should have names that say what they hold, used the same way across all actors, with no change in behaviour.

In Boss, the two fields are pure velocity. applyMovement sets pointX to worldX plus jumpFlag and pointY to worldY plus platformIndex, then runs checkHits and handleGround. The per-state setup in setState writes jumpFlag from applyDirection of a speed such as 10, stats[4], 5 or 3. It writes platformIndex from stats[5], from computeJumpHeight, or from constants like 2, 9 and -10. The gravity code adds 2, 3, 4, 6, stats[7] or 1 to platformIndex and caps it at 24, 16, 28 or 20 depending on state. applyGravity increments it only while it is below 24. moveVertical branches on its sign to decide between rising and landing. Nothing here treats jumpFlag as a boolean or platformIndex as an index into a platform list, so the names are simply wrong.

The cost is real. In checkHitbox and the landing check, Actor.isBlockingTile receives platformIndex, and at a glance that reads as if the tile test depends on which platform the actor stands on. It actually passes the vertical speed, probably so one-way tiles block only when falling. In handleGround, "platformIndex >= 0" reads like a valid-index check when it really means "not moving upward". Comments elsewhere already explain these fields as x and y deltas, and Fighter's setState doc calls the vertical one tickCount, which confirms the confusion has spread.

I'm renaming them to speedX and speedY and not adding accessor methods or a velocity object. Every use is a direct field read, write or compound update (+=, ++), in tight per-frame code across several subclasses. A straight rename keeps each expression identical, including the short cast in the computeJumpHeight assignment and the self-referential applyDirection(this.speedX) in the facing flip. Keeping the fields protected in Actor means Boss, Fighter, Npc and Pet change in lockstep with no new indirection. I'll also avoid renaming anything else in Boss, such as dashCount, retreating or stats indices. Mixing semantic changes into a rename makes review harder.

I have to be careful about the declaration site. The fields live in Actor, so the rename starts there and then every subclass follows. That covers the Boss setState branches, the hit-reaction in the flash-timer code, the retreat and approach logic that sets horizontal speed to 5, -5 or applyDirection(5), the bounce near worldY 288 that sets -4/4 and -2, the gravity tables, and isAnimationEnd. I also need to search for any stray references. Some may sit in code I'm not touching by hand, including other actor classes, and those need a look so nothing still names the old fields. Fighter's doc comment gets corrected to say speedX and speedY. Npc's comments get reworded to match. While in Npc, its dialog checks compare GameCanvas.tickCount to 16, and that GameCanvas field is being renamed to pressedKey alongside this change, so those references move too.

The main edge case is ordering. Several branches assign speedY before speedX, and case 22 computes speedY from checkHitbox, which itself reads speedY through isBlockingTile. The order of writes must stay exactly as it is, because checkHitbox sees whatever vertical speed was left from the previous state. Likewise, in the stats[17] == 5 branch of isAnimationEnd, speedY is zeroed and then tested again in the next condition, and that sequence stays intact.

For verification, a rename should change nothing observable. A test worth keeping drives a Boss through a jump state and asserts that pointX and pointY after applyMovement equal the world position plus the speeds set by setState. It also checks that gravity in action state 4 adds 2 per tick and stops at 24, and that checkHitbox still blocks upward motion under a ceiling tile. Comparing positions frame by frame over a short scripted fight before and after would catch any missed or swapped field.